Tapping a row, code or name in the IPO list does not match how the other quote lists open a stock. The navigator's quote-opening call is being renamed across the app. Every tap in the IPO adapter needs to reach the same navigator entry point as the other lists, with the same arguments.

In IpoItemAdapter there are three tap paths that open a quote. One is the row listener, which only acts when holder.stockCode is non-empty and a navigator exists. The other two are the click listeners on the code view and holder.nameView, which use info.getCode(). All three call AppHelper.getNavigator().openQuote(code, true). The navigator interface probably no longer exposes openQuote under that name: the sibling adapters (IpoListAdapter, QuoteListAdapter, PortfolioListAdapter) and the industry fragments all move to setLoading(code, flag). So this file has to follow or it will not compile against the new interface.

I'm keeping this a pure rename: same code argument, same true flag, same null and empty checks. None of these paths has the fragment-swapped branch, so nothing here needs setRefreshEnabled. A test should check that each of the three taps calls setLoading once with the right code and true. It should also check that an empty stockCode or a null navigator leads to no call at all.